The address/payer view used by the grid charge screens is moving to exposing the selected payer as a Kotlin property instead of a getter function. The callers in this temporary-charge fragment still use the old function-call style and need to use property access, so the fragments build against the updated view. Behaviour must stay the same: the "请选择缴费人" prompt, the owner lookup and the payer restore.

This fragment reads the selected payer from mBinding.vAddress in three places. The submit path checks for null and shows the "请选择缴费人" toast, then takes the value with !!. The restore path shows the saved payer through showPhoneInfo and then looks it up in mHouseUser with indexOfFirst. The view is getting a customerPhone property, and calls written as getCustomerPhone() will probably stop resolving. The sibling fragments (GridPrepaidFragment, GridTmpChargeFragment2, GridSeizeFragment) need the same rewrite. I am switching every call to property access rather than keeping a getter alongside, so there is one way to reach the value.

The restore block calls getCustomerPhone() unqualified, so it probably runs inside a scope on the view. After the rename, the bare name customerPhone has to resolve to the view's property. The submit function has a local val customerPhone, but it is in a different function, so it does not shadow the restore lambda. Even so, I will check that nothing closer in that scope shares the name.

Nothing else changes. The !! is still guarded by the null check just above it. A missing 业主 still yields an empty owner name. An unmatched payer still gives -1, which goes to setSelect as before. Tests should cover three things: the toast appears when no payer is chosen, submit picks up the chosen payer, and restoring a saved payer selects the matching index.